The dashboard, explore and collection tests skip the launched app. They build bare hosts and graphs of their own and open screens by id. So they never check that a user can reach those screens from the bottom navigation, or that system Back returns there. They should drive the real launched app the way a user does.

The launched-app base class today only starts MainActivity and offers helpers like background transitions. Subclasses that want to reach a tab or a screen have nothing to work with, so each test builds its own pieces. DashboardFragmentTest registers the JS runtime and opens a fragment directly. The explore test inflates nav_graph into a NavHostFragment. The collection test builds a FragmentActivity with a host whose start destination is set by hand. None of that proves the real navigation works.

I want three small shared helpers in the base class. The first taps a bottom-navigation item by its id and waits with frameUntil until the primary navigation fragment changes and has a view. The second reads the current screen as the nav host's primary navigation child. The third sends Back through the activity's OnBackPressedDispatcher and then idles the main looper. Comparing the screen against the one held before the tap matters, so the wait doesn't finish on the old tab. The subclasses then switch to LaunchedAppTest and lose their per-test setup. Tests should pin down that tapping a Browse row opens the dashboard, and that Back restores the same Browse fragment instance.